The triple-banner row holder has fallen out of step with the shared view-holder, image-loading, ad-tracking and log-data APIs that the other list holders are moving to. It still relies on the old holder interface, the old ad-click helper and the old way of reading and writing log data, and it keeps video callbacks it never needed. It should build against the current shared APIs and behave exactly as before: three banners with images and titles, the same click logging and ad reporting, and navigation to the banner link last.

Today the holder implements ShowableHolder for its data class. In onDataChanged it reads up to three entries from banrList with safeGet. For each entry that exists it loads the image at size 700 into sdBanner01, 02 or 03 through an unqualified loadImage, and it sets the matching title. It also overrides onErrorVideo and onVideoCompleted with bodies that only call super with a VideoEvent. openBanner writes the unit id, preferring a non-empty advertBidId over srchCritnId. It then assigns the banner to tarea_dtl_info.advertise, sends the t00001 reacting log, reports the ad click through AdvertiseUnitHelper using the DisplayMallProvider.topDisplayMall property, and finally loads linkUrl.

The shared pieces have moved on. Sibling holders now call FrescoImageLoader instead of ImageLoader2 and AdvertiseTracker.click instead of AdvertiseUnitHelper.click, and they use DisplayMallProvider.getTopDisplayMall(). The video callbacks in the live-swipe holder now take VideoItemConfig rather than VideoEvent, and the search box holder simply drops its pass-through overrides. This holder needs the same treatment. I'll implement EditableDataHolder, call FrescoImageLoader.loadImage explicitly, and read logData as a property instead of calling getLogData(). The advertise field on the detail info is set through setAdvertise(banr), much as FilterAdapter2 now calls setUnitTexts. I'm deleting the two video overrides rather than retyping them, because they only delegated to super and add nothing. I still need to check that EditableDataHolder asks for no more than classInfo and onDataChanged, which this holder already provides.

The behaviour has to stay the same. Missing banners at index 0, 1 or 2 are still skipped, and each view keeps the 700 size. Every access to logData stays null-safe, so a holder without log data still navigates. unitInx is still sent as a string or null. The order is still unit id, then advertise, then the log, then the ad click with "click" and tarea_cd, and then navigation. Any other holder that uses the old unqualified loadImage or the helper names probably needs the same update. Those sites still need a look.

A test should check that openBanner sets unit_id to advertBidId when it is non-empty and to srchCritnId when it is null or empty. It should check that the banner is recorded as the advertise value and that the ad click goes out with "click" and the current tarea_cd before navigation to linkUrl. It should also check that onDataChanged with fewer than three banners binds only the ones present.